Exporting manager NS group configurations to CSV fails when a group's member field, one that normally holds a list of IDs or paths, has no value. Such groups should still export cleanly, with that field left empty, instead of aborting the conversion.

In ManagerNSGroupConfigToCsvConverter, when csvOutputFormatProcessor.shouldTheFieldBeReplacedWithDisplayNames reports that fieldName is in FIELDS_CONTAINS_IDS_OR_PATHS, the code casts value to a List of strings and streams it. Each path is mapped through returnDisplayName, using computeDisplayNameMap. When value is null, as it probably is for groups with no members, calling stream on the null list throws a NullPointerException, and the whole export fails.

The smallest fix is to check value for null before the display-name check. A null value then skips the replacement branch and falls through to whatever the method does for ordinary fields, which still needs a look to confirm that it leaves the cell empty. I'm not converting null to an empty list inside the branch, because the existing fallthrough probably already handles null. An empty list still goes through the stream and should come out as an empty result.

A test should convert a group whose member field is null and check two things: no exception is thrown, and the output is sensible. It should also confirm that populated member lists still resolve to display names, with unresolved paths going to missingObjects.